The livestream details screen only manages its keep-screen-awake behaviour when it runs inside MainActivity. In any other host, such as a different activity or a preview or test harness, the flag calls are silently skipped. Any host that supports keeping the screen awake should get that behaviour.

Right now `LivestreamDetailsAndroidScreen` casts `LocalContext.current` to `MainActivity` with a safe cast. Every flag call is guarded by that nullable `activity`, so the screen is tied to one concrete activity class. I want the screen to depend only on the capability it uses. The project already has a `KeepAwakeHost` type, so the cast should target that instead. This also removes the import of `MainActivity` from this UI module. I still need to check that `MainActivity` actually implements `KeepAwakeHost` and that the methods the screen calls exist on that type. Otherwise the cast returns null in production or the calls stop compiling.

The null path still applies. A context that does not implement the type just skips the flag calls, as it does today. The `activity` name and the comment that mentions `MainActivity` stay as they are, though the comment now reads a little stale. A test should provide a fake `KeepAwakeHost` as the local context and check that the keep-awake calls reach it. It should also check that a plain context causes no crash.